This screen still refers to the list-adapter base class and the activity-result callback class by their old names and package. The rest of the app is moving to the shared adapter base and the renamed speech-result callback. This screen needs to follow so the project builds again. Filtering the country list and returning from voice search must keep working exactly as before.

Today the filter routine builds `_filteredList` and reads `this.adapter` into a local typed as `SubmittingAdapter`. If the adapter is not null, it calls `submitItems`. `onCreate` builds a `HomeItemsAdapter` and registers the speech input launcher with a `TaskCallbackDispatcher` built from 9 and the activity. Both of those types are being replaced across the project. The other activities (countries detail, emergency, street view, nearby places) switch to the adapter method `f`, countries detail and emergency through the `d2.i0_2` adapter base, and all but emergency switch to `app.messaging.SpeechResultCallback`. If this file stays behind, it no longer compiles.

I could add a wrapper that keeps the old names, but that leaves two spellings for the same thing. So I retype the local as `i0_2`, call `f` with the same list, and build `SpeechResultCallback` with the same id 9 and the same target. The null check on the adapter stays. I still need to check that the declared type of the adapter field accepts `HomeItemsAdapter`. I should also check that `HomeItemsAdapter` really extends `i0_2`, since it probably does but that needs a look.

A test should confirm two things:
- A filtered query still reaches the adapter.
- A voice result still goes back to this screen through the callback with id 9.